The buttons in the main screen that open the Play Store (the app link, the publisher's "more apps" search, and the rate-us link) crash the app on a device that has no store app able to open market links. This happens on stripped-down phones, emulators and some feature-phone builds. Being online is the only check today. The rate prompt screen has the same crash. Instead of crashing, the app should stay open and show a short message saying no store app was found to open the link. Online and offline behaviour should otherwise stay as it is.

In MainActivity three click handlers build an ACTION_VIEW intent with a market: URI: the details page for com.brilaza.incometax.efilling, the pub:Example Studio search, and the app's own details page. Each handler checks Utility.isOnline(mactivity) and then calls startActivity directly. The comment above the first one already says the link needs a store app that handles market URIs. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Being online says nothing about whether a handler exists, so the online check does not help here.

I could check with resolveActivity on the package manager first, or fall back to an https URL for the store page. I'll wrap each startActivity in a try and catch ActivityNotFoundException instead, then show a short Toast. The try catches the real failure at the moment it happens. It also avoids package-visibility questions that resolveActivity probably raises on newer targets. A web fallback would change what the buttons open, and that is more than asked. The toast text will be "No Store App Found To Open This Link", the same in all three places. The offline branch with the AlertDialog stays untouched. I'll add imports for ActivityNotFoundException and Toast, and update the first handler's comment to mention the toast.

RateActivity has the same pattern. After editor.commit() it starts the market intent for the app and then calls finish(). I'll apply the same wrapping there. finish() still runs after the toast, so the prompt closes either way. The preference is already committed, so it will probably not reappear. That is acceptable.

A test should pin down that clicking each store button, with no market handler, leaves the activity alive and produces the toast text. Robolectric has no handler for market: by default, but its startActivity only throws ActivityNotFoundException once activity checking is turned on, so that has to be enabled first. A second check should show that when a handler is present, the intent still goes out with the same URI. The offline path should still show the dialog and start nothing.